The top bar and the auth dialog's shared singletons import the theme's crimson colour under a lowercase alias instead of its real name. Every other place in the theme code refers to CrimsonPrimary. Here, though, readers see crimsonPrimary, which looks like a local value or parameter rather than a theme constant. That makes the code harder to follow and grep, and it goes against Kotlin naming conventions. I want these files to use the colour under its declared name, with no change to how anything looks or behaves. The same naming cleanup should extend to the dialog's lambda-holder object.

PathodexTopBar is a stateless composable that paints several elements with the theme colour. These are the 36dp logo tile's background, the "PATHΟDEX" label, the blur toggle's container and icon tint when blurImages is true, the progress indicator, the login button's container and icon, and the profile surface tint. Each one reaches the colour through `import com.example.ui.theme.CrimsonPrimary as crimsonPrimary`. The alias adds no value. It only renames a top-level theme constant into something that reads like a local variable, so a search for CrimsonPrimary misses every use here.

The fix is to drop the alias and import CrimsonPrimary directly. Every reference then switches to the real name. The contentAlignment, the 0.15f and 0.12f alpha copies, the sizes, and the conditional branches on blurImages all stay exactly as they are. Only the identifier spelling changes. I could keep the alias and simply rename it to match the constant, but an alias identical to the original name is pointless. A plain import is the obvious form.

The auth dialog's lambda holder has the same alias, so it gets the same treatment. That includes the inline comment that mentions crimsonPrimary, so the prose matches the code. The object there is also named ComposableSingletons, which is the name Compose's own compiler-generated holders use. That is confusing to read and could be mistaken for generated output, so I am renaming it to AuthDialogSingletons. Any call sites that reach brandHeader or the other vals through the old object name still need a look and must switch to the new one. Other files that import the colour under the same lowercase alias probably need the same cleanup, and I should grep for "as crimsonPrimary" across the project.

There are no real edge cases at runtime. The alias only existed at compile time, so the colour value, the alpha copies and the resulting UI are identical. The one risk is a leftover lowercase reference somewhere. That would fail compilation rather than misbehave silently, so the compiler catches it. Another risk is a name clash with some other CrimsonPrimary in scope. I don't expect one, since the lines only import the theme's constant.

For tests, the existing tags on the top bar, such as blur_toggle_button, login_button and user_profile_button, should still resolve and behave the same. If screenshot tests exist, they should show no pixel differences for the top bar in both blur states and both logged-in states. For the dialog, a compile plus a basic render of the brand header confirms the rename of the singleton object was carried through.